Subscriber methods in WaitEntryInsideActivity and many other screens are annotated with an EventSubscribe type imported from assorted packages (eventbus, events, event, ee), while ThreadMode already comes from greenrobot EventBus. Their handlers should be recognised as ordinary greenrobot subscribers, so refresh events such as code -1157 still reach them reliably.

Right now onRefresh in WaitEntryInsideActivity carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from a package simply named eventbus. Other classes import the same-named annotation from events, event or ee, and AbsHomeFragment even writes it fully qualified as events.EventSubscribe. ThreadMode, though, is org.greenrobot.eventbus.ThreadMode. greenrobot's EventBus looks for its own @Subscribe annotation when it registers subscribers, so unless those wrapper annotations are somehow mapped to it, registration and delivery probably depend on them. What they map to is unclear. Putting the library's own annotation directly on every handler removes that uncertainty.

I will switch the import to org.greenrobot.eventbus.Subscribe and annotate with @Subscribe, keeping threadMode MAIN, because the refresh touches views. The method body stays as it is: only -1157 reloads. The same replacement has to go into every subscriber across the modules, and afterwards any leftover EventSubscribe references need a look. A test should post an AnyEventType with code -1157 and confirm onRefresh reloads on the main thread, then post another code and confirm nothing happens.